When no billing channel is configured, calling MulBilling.init and then the usual lifecycle and pay calls crashes instead of behaving sensibly. The app should keep running: lifecycle calls should do nothing, and a pay attempt should report failure to its listener with a clear message.

Right now the static billing field starts as null, and init only assigns it when the Config says a channel such as Cmib or Shunicom is supported. If none is supported, billing stays null, or keeps whatever an earlier init left behind. The calls that go through it, probably onResume and pay among them, then hit a NullPointerException. I could guard each call site in MulBilling with a null check, but that spreads the same condition everywhere and makes it easy to miss one. Instead I'll use a single do-nothing implementation named NONE and set billing to it at the start of init, before the channel checks.

NONE's pay2 reports onFailure with successful set to false and the message "no billing channel is configured", so callers always get an answer. I still need to confirm that the other GLBillingInterface methods do nothing when not overridden. Resetting at the start of init also stops a second init, with no channel supported, from reusing a stale billing. The test should start an activity with no assets, call init, onResume and pay, and check that the failure message matches exactly.